The application class is being reworked so that it keeps its own application-wide context, captured when the app starts, and exposes it under a new accessor name. The story-mode persistence helper still reaches the context through the old accessor. So do the rating saver, the ending-video, show-once and continuous-property helpers, and the swipe counter. These callers need to move to the reworked accessor so the project builds again. Every narrator, tutorial, end-game, zombie-pack, zombie-age and forced-quest flag must keep reading and writing the same private files as before, with the same defaults, so saved progress survives the update.

StoryModeUtil keeps its story flags in small private files, one object per file. Each getter opens a key such as FIRST_NARATOR_KEY, TUTORIAL_KEY, SHOW_ZOMBIE_KEY or the literal "zombi_start_age" with openFileInput and reads one object through an ObjectInputStream. It falls back to a default when that fails: true for the narrators, tutorial and end-game card, false for the zombie pack, 0 for the age, and an empty string for the forced next-quest id. Each setter writes the value back with openFileOutput in Context.MODE_PRIVATE. Every one of these calls gets its Context from App.getContext().

The App class is being reshaped. It now stores getApplicationContext() in a static appContext during onCreate and hands it out through getAppContext(). The new name says plainly that callers get the application context and not some activity's, which is what file and preference access should use anyway. Because the accessor is renamed, every App.getContext() call site stops compiling. Fixing that is the whole of what this file needs.

I could keep a getContext() alias in App and leave the callers alone. That would leave two names for the same thing and put off the cleanup. I could also inject a Context into StoryModeUtil and the other helpers. That would change the constructors and getInstance signatures of several singletons and every place that calls them, which is far more than this rework asks for. Renaming the call sites is mechanical and leaves behaviour as it is. I am deliberately not touching the file keys, the MODE_PRIVATE flag, the serialized types or the defaults, because any change there would orphan data already on users' devices.

One edge case matters. appContext is only set once Application.onCreate has run, so anything that touches these helpers earlier would get null and fail inside the try block. I still need to check whether the existing catch clauses would quietly swallow that and return the default. If they do, a startup-ordering problem would look like "first launch" state rather than a crash. In normal use the helpers are reached from activities after onCreate, so this is probably fine, but it is worth keeping in mind. The getter that reads END_GAME_STORY_KEY is laid out a little differently from the others, so I'll make sure the edit there only swaps the accessor.

The same swap has to be made in UserInfoSaver for the "rateUser" file, in EndingVideosHelper and ShowOnceHelper for their id sets, and in ContinousPropertyHelper. ContinousPropertyHelper also creates its SharedPreferences in getInstance, as does SwipeCounterUtil. After that I'll search the project for any remaining App.getContext() references, since other files probably use it too and the build will only tell me one at a time.

A test should pin down behaviour, not the rename. An instrumented test can round-trip each setter into its getter and check the value comes back: each narrator flag, the tutorial, the end-game card, the zombie pack, the zombie start age and the forced quest string. It should also delete the backing files and confirm each getter returns its existing default. A last check that the file names on disk are the same keys as before guards against accidentally losing saved progress.